Leaving the YouTube trailer screen with Back returns to the movie details screen, but the trailer's player is never released, so it can keep playing behind the details screen. Leaving the trailer route should stop and release its player.

The "youtube/{id}" route content, YoutubeRouteContent, builds its player through AndroidView with YoutubePlayerFactory and a fill-max-size modifier. It passes no release callback, so when Back pops the route from the nav host's back stack the YouTubePlayerView is never released. Nothing stops the video, and nothing frees the player. Adding a pause in some dispose effect is one option, but AndroidView already offers an onRelease hook for exactly this. The fix passes a lambda there that calls view.release(), and the call's argument list and default mask have to change to match. I also update the class doc to say the player is released on leaving.

The MovieDetailsScreenTest case already checks that the player has the expected video id and is playing. I extend it to press "back", assert that the route is "movieDetails" again, and assert that the same player object now reports playing as false. It needs assertFalse imported.